The command dispatcher no longer lines up with the classes it drives. The screen table, the per-screen list component, the shared item arrays and the fields on the selected page and search items all have new names elsewhere, but the dispatcher still uses the old ones. The project probably fails to build. I want every menu action (tab switches, item selection, detail paging, search, store and URL opening) to reach the same screens and data as before under the current names, with no change in behaviour. The app should build and run again.

The dispatcher is one big switch on a command number. Almost every case reaches into MenuItem. It reads MenuItem.screens[id] and calls panel.activate() or reads panel.chosenIndex. It indexes shared arrays such as itemList, entryList and contentList. It also reads and writes fields on selectedEntry and selectedContent. MenuItem now holds its screen table as menus, and its shared arrays are totalItems, selectedItemsSectionItems, extraItems and the single items selectedItem, pageItem and searchItem. The dispatcher's references therefore probably no longer resolve, and that is the whole problem. No logic needs to change. It only has to point at what now exists.

The mapping has to be exact, because each lookup pairs an index from one screen with one particular array. In case 7, the list screen's selectedIndex must index totalItems and feed selectedItem. Case 13 takes the detail screen's selectedIndex into selectedItemsSectionItems and assigns pageItem. Case 37 takes the search screen's index into extraItems and assigns searchItem. Getting one of these pairings wrong would compile cleanly but silently pick the wrong item. The list component is now reached as list, its selection is list.selectedIndex, and the call that refreshes a screen's rows is buildItemViews(). The grid keeps empty, labels, selectedIndex() and refreshDetail(), so those cases only swap screens for menus. Case 19 calls Apps.openStoreApp where it used openLink. I need to confirm that method takes the grid label the same way.

The paging fields on the page item move to a lettered scheme. order becomes scoreA, type becomes scoreB, pageCount becomes scoreC, step becomes scoreD, downloaded becomes scoreE, and pageTwoCount, pageThreeCount and pageFourCount become scoreF, scoreG and scoreH. count and total keep their names. Case 37 tests searchItem.scoreA where it tested order, which matches, since searchItem is the same Item type as pageItem.

I could keep the old names alive as aliases in MenuItem, with screens pointing at menus and so on. That would shrink this edit, but it leaves two names for one piece of shared mutable state. These fields are plain non-final statics, so a later reassignment of one would not follow the other. Moving the dispatcher to the current names keeps a single source of truth.

The edge case I care most about is case 16. When total is not above 0 it writes the step field directly to 2 instead of fetching. That write must land on scoreD, the same field case 16 checks before running command 29. Case 29 compares scoreH against total, not count, unlike cases 26 to 28, and that distinction must survive. The comments in cases 7 and 13 to 16 still describe the old names such as itemList, chosenIndex, order and step. They still need a look so they don't mislead the next reader. Other callers of the old MenuItem names outside this file also need checking.

A test should confirm the build succeeds. It should then pin down a few things. Selecting row n on the list screen sets selectedItem to totalItems[n]. Case 13 with scoreA at 0 runs command 26. Case 16 with total 0 leaves scoreD at 2 and issues no request. Case 29 requests only while scoreH is below total. Case 8 routes to the confirm screen when the options grid is empty.